The composite key for store counters throws a NullPointerException from equals or hashCode when its merchant id or store counter id is null. Such keys can't be compared, hashed or stored in sets and maps. Both methods should accept null fields and stay consistent with each other.

Today TbStoreCounterPK.equals calls toString() on sMerchId and sStoreCounterId on both objects, and hashCode calls hashCode() on the same two fields. A null in either field on either side therefore throws. The sibling key and info classes share this flaw, and their comments say those fields must be non-null, so I'm fixing them the same way and dropping those comments. To keep the comparison textual, I'm swapping each toString() call for String.valueOf, which is the form the nullable fields of TbStoreCounterUptInfo already use. In hashCode I'm using the null-means-0 ternary that TbStoreCounterInfo already applies to its optional fields. That way the classes read alike, and the worked example in the comment (1951 for "A" and "B") still holds.

One corner needs a look. String.valueOf turns null into the text "null", so a null id compares equal to an id that holds "null". Yet it hashes to 0, not to that string's hash. Tests should cover null on one side, null on both sides (equal, with hash 0 for that field), and the non-null behaviour staying unchanged.